The app logs through a custom support.log.AppLogger wrapper, and every file imports it directly. We want to move all logging onto Timber so we have one standard logger whose behaviour (trees, debug-only output) is configured in one place. Existing log messages should stay as they are.

UserSession imports support.log.AppLogger and calls AppLogger.i with "lll second=" plus the epoch-seconds value. It does this when the cached token is empty, before encrypting that value into a token. X5Initializer, CommonRichTextActivity, CommonWebActivity and BrowserFragment use the same pattern. I am doing a mechanical swap: replace the import with timber.log.Timber and turn each AppLogger.i into Timber.i with the identical string. That keeps every message byte-for-byte and keeps the existing guards, such as the ChannelProvider.isDebug checks and the presence-only cookie logging, so nothing about what gets logged changes.

Timber.i treats its first argument as a format string only when format arguments are also passed. Messages built by concatenating a URL that contains a "%" are passed with no arguments here, so they are logged as-is. I also need to confirm that a Timber tree is planted at startup, or these calls print nothing. The Timber dependency must be present in the build, and the AppLogger wrapper may become removable once no callers remain. A compile plus a check that the log lines still appear in debug builds is the meaningful test.